Each screen test works out for itself which screen is showing and where navigation has gone. It reaches through the activity's nested fragment managers, or reads the nav controller's current destination, inline. The same lookups are copied across the theme editor, my-theme and PIN tests, and the copies are starting to differ. Tests should get the visible screen and the current destination from the shared running-app helper, so every screen test asks the same question in the same way.

In the theme editor test, a private editor() walks activity.supportFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment, and casts the result to PreviewFragment. After the save button, the test waits on activity.navController.currentDestination?.id equal to R.id.successFragment. MyThemeScreenTest has its own nearly identical screen() helper. PinSetupTest reads the nav controller's current destination the same inline way. ContentSyncTest carries its own idleUntil loop. All of this belongs on the shared app driver, which already offers idleUntil, idleFor, clickThroughAd and item.

The other tests are moving to app.screen() and app.destination() on that driver, so I'm dropping editor() here. I read the view model through (app.screen() as PreviewFragment).viewModel2 and wait on app.destination() == R.id.successFragment. The cast stays at the call site instead of becoming a typed helper per fragment. That keeps screen() generic, so each test still states the screen it expects, and a wrong type fails loudly at the cast. screen() still depends on the nav host being the primary navigation fragment, as the old code did. destination() probably returns the id or null the way currentDestination?.id did. The check that matters is that the test still reaches the success screen and saves the theme with the same five ids as before: the wallpaper's id, then 3, 2, 2, 2.